The post-action callback holder calls its null checks and equality checks through an `A4.Intrinsics` helper whose methods are named only `e` and `a`. The same helper is used across the chat, profile, feed and database code. A reader cannot tell from these call sites what each call does, so reviewing the constructors and `equals` methods is slower and easier to get wrong. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same parameters are checked, with the same names, and equality gives the same results.

`PostActionCallbacks` holds thirteen click callbacks. Its constructor runs `Intrinsics.e` on nine of them, each time passing the parameter's name as a string. Its `equals` compares those same nine with `Intrinsics.a`. The other four, `onReplyClick`, `onQuoteClick`, `onShareClick` and `onImageClick`, are compared with a direct `.equals` call. The import is `A4.Intrinsics`. From the call shapes, `e` is probably a parameter null check and `a` a null-tolerant equality, but the names themselves say nothing. Every reader has to work that out again at each site.

The need here is readability and consistency, not a functional bug. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Those names state exactly what these calls are for. Other files in the project already import `kotlin.Unit`, so the Kotlin standard library is probably already on the classpath and no new dependency is needed. I still want to confirm that before building.

The code offers two other paths, and I reject both. One is to keep `A4.Intrinsics` and rename its methods. That leaves a private copy of something the runtime already supplies, and I would have to keep its semantics in step by hand. The other is to replace the `areEqual` calls with `Objects.equals` and the null checks with `Objects.requireNonNull`. That changes the exception message that callers may depend on. Switching the import and using the runtime's own method names is the smallest change that keeps each call's meaning.

The main edge case is whether `A4.Intrinsics.e` and `a` really match the runtime methods. I need to check `A4.Intrinsics` itself: what it throws on null, and what message it builds from the name string. If it differs from `checkNotNullParameter`, the visible behaviour on a null argument shifts slightly, and I should know that up front. For `areEqual`, the case to care about is when one or both sides are null. The runtime version returns true when both are null. I should confirm the old `a` did the same. The four callbacks compared with `.equals` keep their current form.

This cannot stay local to one file. `ChatUiState` (its constructor, its copy helper and its `equals`), the `D2` classes `a_2` and `b_2`, `DropdownMenuContent`, `SemanticsAction`, `PlayerViewBinder` and `FeedLambda` all need the same import and the same method names. Lambda receiver labels such as "$this$LazyColumn" must be passed through unchanged. The javadoc on `b_2` still says "Intrinsics.e", so that comment will need updating, and there are probably more. Once no callers remain, I should search for other uses of `A4.Intrinsics` before deciding whether it can go.

A test should build a `PostActionCallbacks` with each of the nine checked parameters set to null in turn. It should assert that construction fails and that the error names that parameter. It should also check that two instances built from the same thirteen callback objects are equal and share a hash code. Finally, changing any single one of the nine `areEqual`-compared callbacks should make them unequal. A similar test for `ChatUiState` would cover null `convos` and `messages`, and equality with a null `activeConvo` on both sides.